CheckableAdapter, the filter list adapter, leans on helper classes with unclear short names such as uc.l_2, tc.l_2 and ic.v_2 for its null checks, its row click callback and that callback's return value. It also imports FilterItem from the app.filter package, where the class no longer belongs; it now lives in model. This makes the adapter hard to read and ties it to code nobody can explain. The adapter should use the standard Kotlin runtime for these things and import FilterItem from its proper place. Selection and click behaviour must stay exactly as it is.

Today CheckableAdapter runs every null check through uc.l_2. The constructor, bindItem and the static onChildCheckChanged call uc.l_2.g on their parameters. propagateCheck and the click path call uc.l_2.d on a list or listener that must not be null. The joined string in the text builder and binding.getRoot() go through uc.l_2.f. The row click handler is an anonymous tc.l_2 whose method h casts its argument to View, calls onClick and returns ic.v_2.a. BindingInflater has the same problem: it extends uc.k_2, implements tc.q_2 and unpacks its arguments in a method called g. Nobody can tell what these types promise just from their names, so every reader has to guess.

Judging from the messages passed at each call site, these helpers do the same jobs as Kotlin's own runtime support. Calls that name a parameter match Intrinsics.checkNotNullParameter. The single-argument calls match Intrinsics.checkNotNull. The calls that carry a source snippet, like "binding.root", match Intrinsics.checkNotNullExpressionValue. The click callback is a one-argument function, so it matches Function1<View, Unit> with invoke, returning Unit.INSTANCE. FilterableAdapter and ViewClickKt are Kotlin-facing, so it makes sense to speak their language directly.

I could have replaced the null checks with Objects.requireNonNull, or made the click handler a plain Java lambda. I am using Intrinsics instead because it keeps the current check messages, "mContext", "this$0", "$item", "binding", "item", "it" and the expression texts, character for character. It also keeps the checks at the same places, so a null fails at the same points as before. Typing the handler as Function1<View, Unit> lets invoke take a View with no cast, and the explicit (tc.l_2) cast on the setClickHandler argument goes away. I still need to confirm that ViewClickKt.setClickHandler really expects a Function1 of View to Unit. If its parameter type differs, the anonymous class will not fit.

The click logic itself stays put. In selectAllMode, a tap sets the selected position to the item id and refreshes the list. If a childCheckListener is set, the tap also reports binding.checkBox.isChecked() together with the id and position. In the other mode the tap falls through to toggling the checkbox. The bindItem rule stays as well: it clears the change listener before restoring the checked state, so reused rows don't fire onChildCheckChanged. The id 0 rule in propagateCheck is unchanged too: checking id 0 sets every item, and checking any other item clears id 0. None of this is meant to move.

The BindingInflater changes with this one. Every CheckableAdapter passes it to the FilterableAdapter constructor, so it has to become a FunctionReferenceImpl implementing Function3, with invoke in place of g and the same Intrinsics check on the inflater. The FilterItem import switches to model.FilterItem. Any other file that still imports app.filter.FilterItem needs checking too, and I should make sure getId on the relocated class still behaves as it does now.

A test should show that the constructor and bindItem still throw on null arguments, with the same parameter names in the messages. It should show that a row tap in single mode selects the tapped id and passes the checkbox state from before the refresh to the listener. In multi mode a tap should toggle the checkbox, and checking id 0 should check every item. It should also confirm that rebinding a recycled row does not call onChildCheckChanged.